Our SDK bridge classes (IronSourceSdk, AuthSdk, DeviceSdk and others) each implement every Activity lifecycle callback of SDKWrapper.SDKInterface. Callbacks they don't care about are forwarded to a helper class, a_2, through single-letter methods such as a_2.b and a_2.n. It is unclear what those calls do, and every new bridge has to copy the whole block. We want callbacks that a bridge does not act on to need no implementation, and we want the bridges to stop depending on a_2 while keeping their current lifecycle behaviour.

Right now SDKInterface declares init and all thirteen lifecycle callbacks as abstract, from onActivityResult through onStop, so every implementor must supply a body for each one. In IronSourceSdk, onActivityResult, onBackPressed, onConfigurationChanged, onDestroy, onLowMemory, onNewIntent, onRestart, onRestoreInstanceState, onSaveInstanceState, onStart and onStop each pass their arguments and `this` to an a_2 method. The mapping from letter to callback is unclear, so I have to read a_2 to learn what a bridge actually does. AuthSdk and DeviceSdk follow the same pattern. Before I drop a_2 I need to confirm that its methods do nothing beyond an empty body, because otherwise behaviour would quietly change.

My plan is to give every lifecycle method in SDKInterface an empty default body and keep init abstract. Each pass-through then becomes SDKWrapper.SDKInterface.super.onX(...). I could rename a_2 or fill in its bodies, but that would still leave a separate class that has to stay in step with the interface. Defaults put the no-op right next to the declaration. I keep the explicit overrides with qualified super calls instead of deleting them, which keeps the edit mechanical and easy to review. Removing them can come later. The qualified form matters for every bridge, DeviceSdk included: a plain super call would resolve against the superclass (BroadcastReceiver for DeviceSdk) rather than the interface.

This depends on default-method support in the Android build. SDKWrapper already uses sdkClasses.forEach with a method reference, so it is probably available, but I should check. Every other reference to a_2 in the project also has to move over before the import can go, and whether a_2 itself is then deleted still needs a look. A test should pin down three things: the project compiles with no a_2 reference, SDKWrapper's lifecycle dispatch (for example the forEach over onDestroy) reaches each bridge without error, and bridges that do real work in init keep it.